A company that has published one of its allotted transports has no way to apply for settlement with the agent from its order-source list. Today the application goes through a separate route instead. Published allotments that have not yet been applied for should offer a settle action that opens the company's settlement application for that allotment. Once the application is made, the row should stop offering it.

The fragment's item click handler already switches on the clicked view id. Confirm and refuse answer the allotment. A publish action opens NewPushTransportActivity with orderAllotTransportId. Anything else falls to the default and opens OrderSourceDetailsActivity. A settle tap from a row would therefore land on the details screen today. I add a case for tv_settle_apply that starts SettleApplyCompanyActivity with the same orderAllotTransportId plus a "status" extra of "1". I take "1" to be the apply mode, which the test's "申请结算" submit label suggests. The activity still needs checking to confirm it reads those extras and loads freight from the allotment id. I also update the class comment to mention the new action.

Whether tv_settle_apply is visible (only for published, not-yet-applied rows) is decided in OrderSourceRVAdapter and the item layout. That probably needs a look alongside this change, since the fragment only routes the click. The test should drive the list: wait for the settle button, open the activity, and check the total freight shows 2000.00. After confirming, it should check the bill carries the order id, and that the row, now "已发布", hides the button.